Succubus' Tithe draws health only from the harem that loves the recipient. The recipient's spouse, and probably the one it loves, are bound to it just as closely but never pay a share. The tithe should also take health from those fate-tied beings, spread and banked like any harem share. The test should prove the spouse pays alongside the harem and that the caster receives the combined amount.

Today OpSuccubusTithe builds its TitheSource list from data.harem(recipient) alone. It filters members by isLoveActiveAt(now), looks each one up in its recorded dimension, and lets a loaded member pay only if it is alive and BondStore.love still points at the recipient. A spouse is never a candidate, so marriage has no effect on the spell. I want to gather candidates through one helper, FateThreads.candidates. It takes the harem ids, the recipient's own love target and MarriageManager.spouseOf, so the harem-only mapping stays intact for members. A spouse or beloved is not in the harem, so it has no recorded dimension. I will look it up across all server worlds instead. An unloaded non-member has no lastKnownHealth, so it is skipped rather than banked. The love-target check applies only to harem members.

For the test I add a spouse through a MarriageRecord and raise the request to 8. The assertions check that each loaded source, spouse included, ends at 18, that the caster gains the loaded sources' shares, that the absent member's share is still banked as 2 debt, and that a loaded member owes nothing.